The record-list adapters use misleading local names. In the form adapter, the nested adapter is still called home_countHistoryAdapter, which looks copied from somewhere else, and the date checkbox view is iv_Select, unlike the snake_case iv_select and ll_select used alongside it. Sibling adapters have the same problems, plus a capitalised FormAdapter local and a setTimeGone method whose true argument actually shows the time. I want these names cleaned up so each one says what it holds or does. Behaviour must stay exactly the same, so that future edits to this selection logic are less error-prone.

In this adapter's bind, I create a CommCount_Record_FormAdapter with this as its callback and attach it to the row's nested RecyclerView. I fill it with setData(item.count_formRecordList, false) and give it a CheckCallBack that rebinds every date row. The date-level checkbox is recomputed on each bind: it counts as selected unless some record has isSelect 0. Clicking ll_select flips item.isSelect, sets the icon, writes 1 or 0 to each Count_FormRecord and saves it, then calls notifyDataSetChanged on the nested adapter and clickButtonCallBack.onClickCheck. All of that is fine. The trouble is only naming. The local home_countHistoryAdapter points a reader at a history adapter, but it holds the form adapter. iv_Select breaks the lowercase style of ll_select and of the R.id.iv_select it is looked up with.

I'm keeping this a pure rename inside the method. The local becomes formAdapter, which matches the adapter's type, and the view becomes iv_select. Both are used inside the anonymous OnClickListener, so every reference there has to be updated too. They are effectively final locals, and renaming them doesn't affect that capture. I'm not restructuring anything else, such as building the nested adapter once instead of on every bind, or merging the two selection loops. That would change behaviour, which is outside the scope of a cleanup.

The sibling files need the same treatment so the pattern stays consistent. NewCommcountRecordHistoryAdapter has the same home_countHistoryAdapter and iv_Select pair, and its local becomes itemAdapter. NewCommCount_AddFormAdapter has a local named FormAdapter, which becomes formAdapter. Its NumericPartComparator names its Count_DetailInfo parameters str1 and str2 as if they were strings, so they become info1 and info2. CommCount_DetailView.setTimeGone is the one public rename. True makes tv_time VISIBLE, so setTimeVisible(boolean visible) describes it. Its apologetic doc comment can go, and the file header comment and CountDetailViewTest need to use the new name. Any other callers of setTimeGone probably exist and still need a look so the project compiles.

Since nothing should change, the existing tests are what matter. CountDetailViewTest should still pass after switching to setTimeVisible(false) and asserting the same text values. A check that false leaves tv_time GONE and true leaves it VISIBLE would pin the renamed method's meaning. For this adapter, tapping ll_select should still save every record as 1 or 0 and refresh the nested list.